The account-opening screen in Kaihushenqing uses local variable names that are misleading or meaningless. The checked investment-amount radio button is held in `tokayLionTopView`, and its label in `mm`. When the exchange list is built, the loop calls each radio button `name`, even though `name` is also used for the applicant's name nearby, and it keeps the first button in `tt`, which also names the exchange object used in the submit handler. Readers get confused. Please rename these locals so they say what they hold, with no change in behaviour.

Two places in the activity carry confusing locals. In the submit handler, `tokayLionTopView` is the RadioButton looked up from `rg.getCheckedRadioButtonId()`, and `mm` is its label text. That label is passed straight to `DataModel.DM_User.openAccount` next to `name`, `phone`, `node` and `mCity`, and from that call it is probably the investment amount. In the callback that fills `fater`, the loop inflates `R.layout.radio_item` once per entry in `maccList`. Each `bianmingtefuBtn1` button is stored in a local `name`, and the first one is kept in `View tt`, which is then passed to `onClick` so the first exchange is selected.

These names hurt because they clash with names used elsewhere. In the submit handler, `name` already means the applicant's name string, and `tt.mexchange` refers to some exchange-holding object called `tt`. Finding the same identifiers, with different meanings, a few dozen lines later in another anonymous callback makes the code misleading. I will rename `tokayLionTopView` to `checkedButton`, `mm` to `investAmount`, the loop's `name` to `radioButton`, and `tt` to `firstButton`. The argument order in `openAccount` stays exactly as it is. I am only renaming locals and not restructuring anything, for example pulling the button setup into a helper, so the change stays trivially reviewable.

The comment above `onClick` says that `tt` stays null when the list is empty, so it has to say `firstButton` instead, or it will point at the wrong thing. The empty-list behaviour itself stays the same: `onClick(null)` matches no child and highlights nothing. Every rename is a method-local in an anonymous class, so nothing outside this file depends on these names. I will still make sure the `tt` in `tt.mexchange` is left untouched, since it is a different variable. The submit handler's existing dereference of the checked button, with no null check, also stays as it is.

No new test is needed for behaviour. What needs confirming is that the screen still builds, that the first exchange is still preselected on load, and that `openAccount` still receives the checked radio label in the same argument position as before.